The table-format macro utilities are hard to read because several names say the wrong thing. The private helper `getFormattedCell` returns nothing and does not only handle table cells: it formats an element's text in place, and the body formatter uses it on the `body` tag. A local called `holdText` holds the body's inner HTML, and a local `SimpleDateFormat` is named `DATE_FORMAT` as if it were a constant. The sibling utilities class has the same vague names. I want these renamed to say what they hold or do, with no change in behaviour.

Today the cell-formatting path and the body-formatting path both loop over `doc.getAllElements()` and call `getFormattedCell` with an allowed tag list: "td" and "p" for one, "body" for the other. The method is `void`, and its job is to rewrite the element's own text when the tag is allowed. So the "get" prefix and the "Cell" noun both mislead. I'm renaming it `formatElementText`, which is true for every caller. After that loop, the body path walks the elements until it finds `body` and stores `element.html()` in `holdText`. That value becomes `result`, falling back to `body` when it is null. It is the body's markup, so I'm calling it `bodyHtml`. In the date helper, `DATE_FORMAT` is a fresh `SimpleDateFormat` built per call from `outgoingDateFormatStr`. Upper-case naming wrongly suggests a shared static formatter, which would also raise thread-safety questions. `outgoingDateFormat` fits the local and matches the incoming/outgoing wording already used there.

I'm keeping these as renames and not merging the two nearly identical element loops into one shared routine. That would be a structural change, and it would mix behaviour risk into what should be a pure readability pass. `getFormattedCell` is private, so I probably only need to update callers within this class. I'll still grep the project for it in case something reaches it reflectively. The other utilities class uses the same names (`holdText`, `DATE_FORMAT`, `elemText2`), so I'm renaming those to `bodyHtml`, `outgoingDateFormat` and `formattedText` to keep both classes consistent.

Because nothing about the logic changes, existing tests should pass unchanged. They are worth checking: a `td` with a currency value still gets formatted, a date in the body gets reformatted to the outgoing pattern, and a partially parsed date string is returned as-is. When no `body` element is found, the original input should still come back.